Two tests in CommentTest that work in the reply thread of the comment with three replies each open that thread with the same three steps. They tap the "查看全部3条回复>" link, grab the "singleComment" dialog, and wait until "再请教一下" appears. Keep this sequence in one place so the tests stay short and a change to how the thread opens only needs one edit.

Right now readAnswerAndDeleteInTheReplyThread and deleteTheReplyJustPostedInTheReplyThread each tap "查看全部3条回复>" on detail.screen. Each then takes detail.dialog("singleComment") as the thread and waits on it until "再请教一下" shows up in thread.allTexts(). The wait matters, because the assertions and the tap on "删除" that follow would be flaky if they ran before the replies load. I'll move the tap, the dialog lookup and the wait into a private openThread(detail) helper that returns the thread View, next to the existing replies() and replyInThread helpers. I'm not giving it parameters for the link text or the marker reply. Both callers use the same comment, so a fixed helper documented as opening the three-reply thread is enough.

The test bodies otherwise stay the same. The first still checks the thread texts and deletes. The second still posts "补充一点" through replyInThread before deleting. The helper has to keep the wait before it returns, so callers can rely on the replies being present. Nothing new needs testing. The existing two tests should behave exactly as before.